The market detail screen has three problems. It crashes when the server response can't be parsed into a bean. Any key press that isn't handled by the web view closes the screen. Opening the follow-up detail screen goes through a `context` field instead of the activity. I want a parse failure to show the JSON error toast, and only Back to close the screen.

In the response handler, `bean.status` is read right after an early-return check. Nothing guards against `bean` being null, which is probably what a failed JSON parse produces, so that read throws. I'll return early with `alertToast(R.string.error_json)` when `bean` is null. That keeps it consistent with how other errors are surfaced here. In `onKeyDown`, the web view's goBack branch returns true when it applies. Otherwise `finish()` runs for every keyCode, so volume or menu keys shut the activity. I'll wrap `finish()` in a `KEYCODE_BACK` check and leave the `super.onKeyDown` call as is.

In the method that builds the intent with `stock_type`, `webId` and `userXId`, I'll call the activity's own `startActivity`. The `context` field may not be an Activity. Starting from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` can fail, and the activity itself is always valid here. Tests should cover three things: a null bean shows the toast and doesn't crash, a non-Back key leaves the activity open, and the navigation opens the target screen.